The privacy proxy's setup code no longer compiles. The policy-manager and lifecycle-listener classes it uses have renamed their fields: the policy holder, the listener's singleton field, and its callback object. This setup path still refers to the old names. Update it so it compiles and wires up the policy and activity lifecycle callback exactly as before.

Inside the guarded initialization block, this code assigns PolicyImpl.getInstance() to the policy manager's static field. It then lazily creates the PrivacyPolicyActivityLifecycleListener singleton using a double-checked lock on the class, and registers that listener's callbacks object with the Application. The lifecycle listener's fields are being renamed to sInstance and lifecycleCallback, and PrivacyPolicyManager's field to policyImpl. Every access here therefore has to follow those names. Nothing else about the flow changes. The null check, the synchronized re-check, the single registration guarded by the guardEnabled check, and the permission initialization that follows all stay as they are.

I could add accessor methods on those classes instead of reading the fields directly. That would be a larger refactor than needed, so I'll keep the direct field access and only swap the names. Any other code that still reads the old field names probably needs the same update, so I'll search the project for them. A test should confirm that after initialization the manager holds the PolicyImpl instance. It should also confirm the singleton listener exists and its callback is registered exactly once with the Application.